FragmentUpdateObserver still relies on the short package aliases for Kotlin's Pair and Intrinsics and reads Pair's fields directly. It should use the standard Kotlin runtime classes and their public accessors, so that it compiles against the real library alongside the other migrated observers.

Right now FragmentUpdateObserver imports Pair from fc and Intrinsics from pc. In the case that updates the home adapter, it casts pair.first and pair.second to FileModel and passes them to updateItem. Those alias packages are unclear, and the rest of the code is moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics. So this file has to follow, or its types will not line up with the Pair objects that renamedFile publishes. I swap the two imports. Because kotlin.Pair exposes its components through getFirst() and getSecond() rather than Java-visible fields, I switch the field reads to those getters. FragmentListObserver has already had the identical treatment.

The argument order must stay first then second, since updateItem gets the old and the new model in that order. The Intrinsics calls such as throwUninitializedPropertyAccessException("homeAdapter") stay as they are; only their package changes. A test should post a Pair through the observer and check that updateItem receives both models in order.